Several test classes each define their own private helper that waits for a piece of text to appear on screen and then asserts it is there. The copies have drifted: they give up after different amounts of time, and the sign-in tests advance the main looper and sleep on their own instead of using the shared clock. Test authors should have one wait-for-text helper in the common test base class, with a single generous time limit of about ten seconds, so every suite waits the same way. The playback tests also need to keep compiling.

Right now the "wait until the screen contains this text, then assert" idea is written three times. AccountJobsTest loops up to 60 times calling Start.pass(100). RoomJobsTest does the same, but only up to 40 times. SignInTest loops up to 100 times, and on each turn it idles the Robolectric main looper for 50 ms and then calls Thread.sleep(50). It reads host.print() instead of screen(), and it throws InterruptedException. So the same check gives up after about 6 s in one suite and about 4 s in another, and it runs on a separate mechanism in a third. A slow server call can therefore fail one suite and pass another for no real reason.

I'll put a single protected static shows(String) in AppTest. It loops up to 100 times on Start.pass(100), which gives roughly a 10 s ceiling, and then asserts screen().contains(text) with the screen dump as the failure message. The loop checks the condition before it advances the clock, so text that is already on screen costs nothing. I'll write org.junit.Assert.assertTrue fully qualified so the base class doesn't need a new static import that might clash with what subclasses import. I'm choosing the most generous of the existing limits, not the tightest. This helper only waits longer when the text is slow to appear, so passing tests stay just as fast, and only real failures take the full 10 s.

The three private copies in AccountJobsTest, RoomJobsTest and SignInTest then come out, and their call sites resolve to the inherited method. In SignInTest that also leaves the shadowOf, Looper and Duration imports unused, so those go too. One thing still needs a look there: the old helper read the test's own host field, while the shared one reads Start.host() through screen(). I believe those are the same host in that test, but I should confirm it before trusting the migrated assertions. The throws InterruptedException on callers also stops being needed, though leaving it in does no harm. In AccountJobsTest and RoomJobsTest I should check whether the assertTrue imports are still used after the helpers go.

PlaybackJobsTest is the awkward one. It has a private static boolean shows(String) that only probes screen().contains and does not wait. A static method in a subclass with the same parameters but a different return type than the inherited static method won't compile, so it has to be renamed. I'm calling it has. I'm deliberately not switching these call sites to the new waiting helper. Many of them are negated, like !shows("text \"Neon Skyline\"") or !shows("Strict skipping"), and sit inside compound boolean assertions. Another sits in the polling loop that watches for "FADING OUT". All of those need an instant yes/no answer, and those tests advance time explicitly with Start.pass. A waiting helper would change their timing and couldn't express "not present" at all.

So in PlaybackJobsTest the change is a pure rename of every call site with no change in meaning. I'll keep the loop bound of 60 iterations around Start.pass(200) exactly as it is.

For verification, the existing suites are the test. Everything has to compile once the name collision is gone, and each migrated waiting assertion in the account, room and sign-in tests should still pass under the shared 10 s limit. The playback assertions should behave exactly as before, since only the helper's name changes there.